Several emulator tests repeat the same steps to open the in-game menu from the map and pick an entry: press '*', wait for the stop screen, move down N times, then confirm. Having four copies makes the tests noisy, and a change to the menu flow would have to be made in every one of them. The steps should live in one shared place.

MapTest, StartTest and ShopTest's open helper each press '*', wait until emu.is("StopScreen") holds, tap Emu.DOWN a given number of times, and tap Emu.FIRE. SaveTest has the same thing as a private menu(int) helper. The only thing that varies is how many times DOWN is pressed: 4 in MapTest and StartTest, the entry argument in ShopTest, and 1 or 3 in SaveTest. Emu already holds shared navigation such as waitStill and the helper that waits for scene 4, so a public menu(int entry) on Emu fits there better than copying SaveTest's private helper into each class.

The helper only opens the menu and confirms the entry. What happens next depends on the entry, such as the result screen, the shop scene 5 or the save dialog, so each caller keeps its own waitFor. SaveTest's private helper goes away, and its calls switch to emu.menu. With entry 0 the loop does not run and FIRE picks the first entry. The existing tests already cover entries 1 to 4, because each keeps waiting on the same follow-up state as before.